The keyboard setup screen's timer keeps checking whether the app's keyboard is the default input method even after the screen has finished or been destroyed. It can then open Main again or keep running in the background. Polling should stop once the screen goes away.

Right now secondStepActivity calls openMainIfEnabled from onCreate, from onResume and from each tick of pollTimer. When isKeyboardEnabled is true, it starts Main with CLEAR_TOP and then calls finish. Nothing stops pollTimer, though. After the activity finishes, the timer keeps firing. Each tick finds the keyboard still enabled, so it starts Main again and calls finish on an activity that is already finishing. The timer also keeps a reference to the dead activity. Two guards fix this. onDestroy cancels pollTimer, which ends the timer for good. openMainIfEnabled also checks isFinishing first, so a tick that races in between finish and onDestroy does nothing.

A Timer thread is not tied to the lifecycle, so canceling in onDestroy is the natural match for where it is probably started in onCreate. I need to confirm pollTimer is always set before onDestroy runs, or the cancel call fails. A test should show that Main starts only once after the keyboard becomes enabled.